The teacher schedule printout can show wrong page numbers, and possibly the wrong rows, when the print system skips, restarts or repeats page requests. The page drawn should always match the page index the printer asks for. That way "PAGE n of m" stays correct no matter how often or in what order pages are requested.

Right now print keeps its own counter. thisPage advances by one only when the incoming page index is higher than lastPage, and the label is built from thisPage+1. The idea is that repeated calls for the same index redraw the same page. But the counter only ever steps by one. If the printer jumps ahead by more than one, or a new print pass starts over from index 0, thisPage drifts away from the real page. The label, and probably the starting row, then come out wrong.

The simpler fix is to assign thisPage from the page argument itself. Repeat calls then redraw the same page, and gaps or restarts follow automatically. I'm keeping lastPage assigned in case other code reads it. The comments that describe the -1 start and the bump-to-0 need rewriting. The same pattern recurs across the other print classes, so they should change the same way. A test should call print with the indices 0, 0, 2, and then 0 again, and check that the label reads PAGE 1, PAGE 1, PAGE 3 and PAGE 1.